The app uses the TUTK camera SDK, but nothing initializes it when the application starts. Camera connections then depend on some screen doing that setup first. The SDK should be ready as soon as the app launches and released when the application object terminates.

Right now BaseApplication.onCreate sets up logging, config and JPush through JPushUtil, but it never touches com.tutk.IOTC.Camera. SDK-level initialization probably ends up scattered across activities, or it gets skipped. I'll call Camera.init() in onCreate right after the JPush setup, because the Application object exists for the whole process and is created before any activity. That makes it the natural single point for this, rather than having each camera screen such as AddCameraSelectLocationActivity guard its own init. For symmetry I'll override onTerminate to call Camera.uninit() before super.onTerminate().

onTerminate is only called in emulated environments, and on real devices the process is simply killed. So the uninit is best-effort and must not be relied on. Any existing per-activity Camera.init calls still need a look, since double initialization may be harmful. A test should confirm that a camera connects from a cold start without first visiting another screen.